The remote `_get_EJBHome` call in the event cache service stub casts the raw CORBA object to `EJBHome` before narrowing it. A bare CORBA reference is not an `EJBHome`, so the call can fail with a ClassCastException. It should return a usable home stub.

In the `_get_EJBHome` path the stub reads the reply with `_in.read_Object()` and then hands it to `PortableRemoteObject.narrow`. Before that it casts the value straight to `EJBHome`. What `read_Object` gives back is probably a generic `org.omg.CORBA.Object`, not something that already implements `EJBHome`. The inner cast can therefore throw ClassCastException before narrow gets a chance to produce a proper stub. The comment just above says the whole point of narrowing is to turn a bare CORBA object into an `EJBHome` stub, so the early cast defeats it.

The fix is to drop the inner cast and pass the result of `read_Object` to `narrow` unchanged. The outer `(EJBHome)` cast on what `narrow` returns stays, along with the lazy lookup of `ejbHomeClass`. The `ApplicationException` handling is also untouched. I can't rule out that other generated methods in this stub, or in other stubs, cast before narrowing in the same way, so they still need a look. A test should fake the input stream to return a plain CORBA object reference and check that `_get_EJBHome` returns a narrowed `EJBHome` rather than throwing.